The rewards screen calls the adapter constructor and the activity-navigation helper with parameter names that the constructor and BaseActivity no longer declare. The screen does not compile. It should build again and keep its current behaviour: the same adapter data, and the weekly-progress screen still opening with a left slide transition and request code 20001.

RewardsFragment builds RewardsFragmentAdapter with the named arguments data, hUnitDetails, totalSteps and healthKitConnected. Those names probably no longer match the adapter's constructor, which seems to take rewards, unitDetails, scale and defaultTrackerFlag. The comment about setScale and setTracker fits that reading, but I still need to confirm it against the constructor. Separately, the WEEKLY_PROGRESS branch calls baseActivity.startActivityForResult with an intent, a Direction and a request code. Across the project, the direction-aware launcher now seems to be startActivityWithDirection, replacing launchActivity, openActivity, pushPage and startActivity overloads elsewhere. I'll move this call to that name with the same three arguments. I need to check that BaseActivity has an overload that accepts a request code, so that 20001 still reaches the result handling.

I'm only renaming arguments and the launcher method, not changing call order. The values passed stay exactly the same: state.data, hUnitDetails, totalSteps and viewModel.isHealthKitConnected(). A compile plus a check that the weekly-progress result still arrives with code 20001 covers it.